Clean up small readability and style issues in ScanManager's data-listener code. The debug logs in addDataListener and removeDataListener wrap the listener count in a redundant String.valueOf call. A local variable in removeDataListener is named clientListener even though it holds a service-side stub, which makes the code harder to follow. Behavior must not change.

In addDataListener, the debug log builds its message by concatenating "addDataListener listener num = " with String.valueOf(mServiceListenerArray.size()). The removeDataListener log does the same. Because the left-hand operand is already a String, Java's concatenation converts the int on its own, so String.valueOf adds noise without changing the output. Dropping it keeps the log text identical.

In removeDataListener, the element fetched from mServiceListenerArray at index is a ScanManagerServiceListenerStub, but the local is called clientListener. addDataListener calls the same kind of object serviceListener, so I'll rename it to match. That means changing both its declaration and its use in mService.removeDataListener. The rename is purely local, so nothing outside the method is affected. The existing comment about dropping the local entry after the remote call still holds, because the remove and catch logic stays as it is. A similar naming tidy-up, where a setUnitType parameter loses its m prefix, goes along with this. Since nothing behavioral changes, existing tests should pass as they are. At most, a test could check that add and remove still update the listener count the same way.